MainActivity and the GCM listener service carry noise that makes them harder to read. There are explicit casts on view lookups that the compiler no longer needs. There are local variables that are used exactly once, right after they are declared, for a Handler, an Intent and GCM payload values. The request is a tidy-up that makes this code shorter and more direct without changing any behaviour: the same views, the same intents, the same extras and the same main-thread posting.

In onCreate, the Toolbar, the ListView and the SwipeRefreshLayout are each fetched with findViewById and an explicit cast. Because findViewById is generic in current support libraries, probably, the target type can be inferred and the casts are redundant. loadEvents stores a main-looper Handler in a local only to call post on it once. navigateToSettings builds an Intent into a local only to pass it to startActivity. The GCM listener does the same with the "message" and "id" strings before putting them as extras. I'll inline all of these. I'll keep the comment about "message" travelling under the extra name "asset", since that mismatch is easy to miss. I'm choosing not to restructure anything further, such as moving work off the Handler or renaming extras, because the goal is readability with identical behaviour.

The main edge case is null payload values. data.getString can return null, and putting null as an extra behaves the same whether or not it passes through a local first. The cast removal only compiles if the findViewById signature is generic, so I'll confirm the compile SDK and support library versions before relying on it. No new tests are strictly needed. Existing checks should still show that a "newEvent" message arrives under "asset", that "deleteEvent" carries "id", and that the settings screen opens.